When resolving a content URI to a file path, the activity's getFilePath leaves the cursor it queries open, whether or not the lookup succeeds. That leaks resources on every file open. The cursor should always be released once the path is read or the lookup fails.

Right now getFilePath declares the Cursor inside the try block, queries the content resolver, and reads the DATA column if moveToFirst succeeds. Any exception, such as a null cursor or a missing column, is logged and swallowed. In no path is close() called, so every content-scheme lookup leaves a cursor open. I'll hoist the cursor declaration above the try, initialise it to null, and close it in a finally block when it is non-null. That covers the normal return, the no-row case and the exception case alike. The null check matters because the query can return null, and the existing catch already relies on that case failing.

For the test, the Rows content provider in LaserOsActivityTest needs to remember the most recent MatrixCursor it handed out, in a static field. After the downloads lookup resolves to "/sdcard/Download/c.ild", the test should assert that this cursor is closed. That ties the check to a real query, not just to a return value.